AuthFieldsProvider, like several classes around it, calls helpers through short, unclear names such as `c_2.b` and `i_2.a` from packages like `h.a` and `h.c.b`. This makes the code hard to read and review, and a reader cannot tell that these are ordinary list building and null checks. It should call the Kotlin runtime by its real names. Behaviour must stay exactly the same.

Right now AuthFieldsProvider's constructor stores `authSession` when it is non-null. Otherwise it calls `i_2.a("authSession")` and then `throw null`. `getRequiredFields` builds a list of COUNTRY and CONFIG through `c_2.b`. `getUserFields` builds a seven-key list in the same way, covering BLOG_NAME, USER_PICTURE, COUNTRY, DEFAULT_PLAYLIST_ID, AUDIO_SETTINGS, HAS_CONSENT and CONSENT. From the way they are used, `c_2.b` acts as `CollectionsKt.listOf` and `i_2.a` with a parameter name acts as the `Intrinsics` null-argument failure. I am changing only the imports and the call sites. The array contents, their order and the `throw null` fallback stay the same. I am not rewriting these methods as something else, such as `Arrays.asList` or explicit `NullPointerException`s, because keeping the Kotlin runtime calls keeps the behaviour identical and matches the pattern the other classes follow.

The same rename appears in CatalogViewPagerAdapter, AppPageRequest and ContentRepository. Those classes also pick up androidx fragment, kotlin Pair and RxJava names. Other callers of the old `h.*` names probably exist, so I still need to search the rest of the project to make sure none are left. Tests should check that both lists keep their exact contents and order, with seven user keys including both HAS_CONSENT and CONSENT. They should also check that constructing the provider with a null session still fails before any field is assigned.